The month-calendar test in AttendanceActivityTest depends on the framework knowing today's date. Under Robolectric, the clock that Time.setToNow reads is not the real current date. The test should therefore see the same "today" that the seeded data and the server assume, so that it passes reliably.

The test builds AttendanceActivity with Robolectric and checks the seeded leave on day 28, then moves the month calendar and sets and cancels leave on the server. The activity probably works out the current month via android.text.format.Time.setToNow. That reads the framework clock, and Robolectric's SystemClock is a fake that does not follow wall time. The calendar could therefore open on a month other than the one the seeded data and the server use for today. Lookups such as day(28) would then hit the wrong cells.

I'd rather not change the activity to read some other clock just for the test. The simplest fix is to set SystemClock.setCurrentTimeMillis to Instant.now().toEpochMilli() before building the activity, which aligns the framework clock with the real date. This needs the SystemClock and Instant imports. A comment on that line says why it is there. The test should still pin down the seeded leave type "1" on day 28 once the activity has loaded.